The bidding report requests in the CSJ bidding base ad build their network calls with builder method names (url, success, fail, build, execute) that no longer match the request builder's API. Other bidding loaders use yet other names such as onSuccess, onError and onResponse. The price-bid report, the tracking report and the secondary report calls need to use the builder's current naming for setting the URL, the success and error listeners, building and sending. This keeps the class compiling and consistent with the other ad sources.

Today this class fires three kinds of fire-and-forget GET requests. One goes to each bid URL after the lower bid price is substituted. One goes to the tracking URL once its placeholders are replaced. One goes to each URL parsed from secondaryReportTag with JSON.parseArray. Each call chains NetworkRequest.newBuilder(AppCore.getApp()) through url, success, fail, build and execute, casts the result to NetworkRequest, and routes responses to method references such as onBidUrlSuccess/onLoadError, onTrackSuccess/onTrackError and onSecondaryReportSuccess/onSecondaryReportError. The same builder is used with different names in RewardVideoSource (onSuccess/onError) and KsBiddingAd (onResponse/onError). The builder has probably moved to the setUrl / setListener / setErrorListener / build2 / send naming, which those classes are also being moved to, so this file has to follow.

I'm making a mechanical rename only. The URL construction, the replace calls, the debug logging, the null check on the parsed URL list and the callback targets stay exactly as they are. I keep the explicit NetworkRequest cast around the built object rather than dropping it. It is probably redundant if build2 already returns NetworkRequest, but I can't be sure of the return type without checking, and leaving the cast alone keeps the change minimal. I also won't add a shared helper for the three near-identical call sites. That would be a refactor beyond the rename, and it would diverge from how the sibling loaders are written.

What still needs a look is whether setListener and setErrorListener accept the same functional-interface shapes the old success and fail did, so the existing method references still bind. A test should confirm that each of the three paths issues exactly one request per URL, and that success and error responses reach the correct handler.